The main activity is full of leftover noise that makes it hard to read and easy to break. The me tab is reached with a bare index 4 in several places, even though the page-type constants already serve as bottom-menu positions. There are needless casts on `this`, on `null` request maps and on a response's `getData()`, plus imports that nothing uses. The error callback's parameter names don't match what the values actually are. I want the activity cleaned up so it reads honestly, with no change in behaviour, matching similar tidying in the other activities and fragments.

Right now `BBSMainActivty` reaches the me tab through `mBottomMenuView.getMenuItems().get(4)` in four places. In setup it marks the item non-checkable for a logged-out user. In `onActivityResult` it becomes checkable on `RESULT_OK`. The `resultCode == 0` branch clears the badge with `c(0)`. `updateNotificationViews` fetches the item to show the count. The class doc comment already says the page types double as bottom-menu positions, and that `LOCAL_PAGE_TYPE` matches those `get(4)` lookups. So the index and the constant carry the same meaning, but nothing ties them together. If someone reorders the tabs, they must hunt for a literal.

I'll replace each `get(4)` with `get(LOCAL_PAGE_TYPE)` and reword the doc comment to say the constants are used in `highlightTab` and the `getMenuItems()` lookups. The setup comment that starts "Index 4 is the me tab" goes away too, since the constant now names the tab. Introducing a separate "me tab index" constant would give two names for one position, and they could drift apart. Reusing the page type keeps the single source the comment already describes. The guard `getMenuItems().size() > 0` before the badge reset stays as it is. Note that it only protects against an empty menu, not one with fewer items than the me-tab position. I won't change that here.

The casts are the other noise. The activity is already a `Context`, so `UpgradeManager.getInstance((Context) this)` gains nothing from its cast. Dropping it is only sound if `getInstance` has no overload that would make a bare `this` ambiguous or pick another method. That still needs a quick look. The same goes for `sendRequest(ApiUrls.CHECK_AUTH, 92, (Map) null)`. A bare `null` resolves cleanly only if `sendRequest` has no competing three-argument overload with a reference-typed third parameter. The timer task is dropping its own `(Map<String, String>) null` as well, which suggests a single signature. The `(Boolean)` on `CheckAuthResponse.getData()` is redundant if that response is typed to return `Boolean`, as `FollowResponse` apparently is elsewhere. With the casts gone, the `Context` and `Map` imports become unused and should go.

`onRequestError` is currently declared `(int requestType, int errorCode, ...)` and switches on `errorCode`, the second argument. The value it switches on is really the request id. The first argument is the error code, which is how `OtherHomePageActivity` treats its first parameter when passing it to `showError`. I'll rename the parameters to `(errorCode, requestId)` and switch on `requestId`. That is still the second argument, so dispatch is unchanged. It also doesn't matter in practice here, because the only branch is `default`, which returns and ignores every error. The point is that a future case label will read as a request id, not an error code.

None of this should alter behaviour. The null-or-false check on the auth result still clears settings. The upgrade check still attaches and runs. The me-tab item keeps its same checkable and badge transitions. Compilation is the main check, especially the overload questions around `getInstance` and `sendRequest`.

A test should pin down that the me-tab item is the one at `LOCAL_PAGE_TYPE`. When logged out it should be non-checkable after setup, and it should become checkable after a login result of `RESULT_OK`. Any other result should leave it unchanged. A notification count should land on that same item. A `CHECK_AUTH` response carrying null or false should still clear `AppSettings`.